In MapTumbleAdapter, the TextView that shows a company's overall score is bound to the layout id map_tumble_item_level_all, but the local variable holding it is called map_tumble_item_level_year. The name suggests a yearly rating, which misleads anyone reading the score-display code. The variable should be renamed to match what it shows, with no change in behaviour.

In the item-view setup, the adapter looks up R.id.map_tumble_item_level_all and stores it in map_tumble_item_level_year. Later, under the 综合评分 (overall score) comment, it writes either "0.0" or companyInfo.getScore() into that view. The only problem is the mismatched name. The view is the overall score, not a yearly one, and sitting next to map_tumble_item_level_now the wrong name invites confusion about which field is which. I'll rename the local to map_tumble_item_level_all so it follows the same convention as most of its siblings, which are named after their view ids.

This is purely local, so the declaration and its two uses in the score if/else are all that change. The findViewById target, the "0.0" fallback, and the check for null or empty score stay exactly as they are. No layout or other class needs to change. There is no logic to test beyond a compile check. At most, a quick view check that an empty score still renders "0.0" and a real score renders its text.